The device service core no longer lines up with the helper classes it depends on. Those classes now expose a consolidated set of names: one error-code accessor on ServiceException, and renamed operations for machine status, shutdown/save/reboot, image packaging, code execution logging, auto-detect, asset modification, power control and the related settings. The core still calls the old names, so it is out of step with the rest of the service. Update it to use the current API so that it builds and behaves as before: same error-code branches, same status writes, and the same power and wait handling.

Today this class reads error codes from ServiceException in two ways. Most places call getErrorCode(), two of the asset-lookup fallbacks around code 48 call getErrorID(), and elsewhere in the service getStatusCode() appears as well. Every branch that matters relies on those values: 77 in the retry path, 48 for "no asset", and 199, 129, 130, 131 and 44 when mapping asset save status to 3137 or 3111. So do the switch statements that quietly drop -7 and -47 and handle -8 when disconnected operation is allowed. The class also starts shutdown and imaging work through MachineShutdownTask and begins shutdown, save or reboot through MachineOperations.beginShutdown, beginSave and beginReboot. For power it goes through DevicePowerControl.setMachinePower, DevicePowerControl.powerOn and AssetPowerControl.setAssetPower.

The underlying need is that the collaborating classes have settled on one naming scheme. ServiceException has a single getCode(). MachineOperations has getMachineStatus, shutdown, save and reboot. DeviceImageOps has createImage2 and getBootMgrAutoDetect. CodeDescHelper has executeCodeFromParams. The task class is ImageTask. The settings class has isPowerAutoCycle and getStartWaitRebootMillis. In the other files the same move is under way: ZCILSwitchboard, ZCILSession and MachineAssetService switch to getCode(), getMachineStatus and the DevicePowerControl ...Device / ...RpcOutlet names. So this core has to follow, or it stops matching the rest of the service.

I am updating each call site in place rather than adding forwarding aliases under the old names. Aliases would leave two vocabularies in place, and the other callers are already being moved. The one place that needs real judgement is power. Machine-level "power off" calls, made after shutdown, when a machine is set to status 4, and in the release path, become MachineAssetAllocator.releaseMachine(context, pk, false). The two powerOn(context, machinePK, -1L) calls become MachineAssetAllocator.ensureAssetAllocated with the same -1L. Asset-level off, in the maintenance cleanup and the immediate path, becomes DevicePowerControl.powerOffDevice, which takes no boolean. Because of that, the guard conditions (isPowerAutoCycle, imediate, shutDown, destStatus == 4) have to stay exactly where they are. The false argument to setAssetPower folds into the method's meaning.

Edge cases need care. getErrorID() and getErrorCode() both collapse into getCode(), and I am assuming they always returned the same field. That still needs a look in ServiceException, because the code-48 checks depend on it. In the outcome check after shutdown, save or reboot, the values 1, 4 and 6 must keep their meaning under the renamed calls. In particular, outcome 6 has to keep looking up the asset before the reset, so that an owner-lookup failure skips both the reset and the status writes. The wait before reboot moves to getStartWaitRebootMillis, and I should confirm that it probably carries the value the old setting held.

Beyond this file, the settings class, MachineOperations, DeviceImageOps, CodeDescHelper, MachineAssetService (modifyAsset taking the capture flag) and the allocator all have to provide the names I now call. Any remaining references to the old names elsewhere also need to be found, since several other files are moving alongside this one.

A test should pin down behaviour that the renaming could quietly break. A ServiceException with code 48 during asset lookup should still be swallowed, and any other code rethrown. Codes 199 versus 129/130/131/44 should still write 3137 versus 3111. -7 and -47 should still be silent. A shutdown with destination status 4 should still release the machine. With auto-cycle off, the maintenance cleanup should not power the asset off, and with it on, it should.